The vector types in use across the codebase are changing: the mutable position class and the velocity class are being replaced by renamed or reworked types. Body4 still declares and builds its position, velocity and scratch vectors with the old classes, so it no longer matches the rest of the code. Body4 needs to move to the new vector types so it compiles alongside the other updated classes. Its behaviour should stay exactly as it is.

Body4 keeps a MutableVector position and a scratchPosition, both created as MutableVector3. Its velocity is typed Vector3 and created as Vector32. copyStateTo builds a fresh MutableVector3 when it is given null. Two methods hold body.getVelocity() in a local of type Vector3 and then compute relative position and velocity terms with getX/getY/getZ. The same type swap is going in across Propagator, TrajectorySample, ClippedCurvePlotter and SkyRenderer. So I am following that pattern here. Concrete MutableVector instances come from Vector3d. Velocity-style fields and locals are typed Vector32 and built with DoubleVector3. The declared MutableVector types stay as they are. Only the constructors and the velocity-side types change.

Body4 already reads components through getX/getY/getZ, so it needs none of the accessor renames ClippedCurvePlotter needs. For the local wv to type-check, body.getVelocity() has to return something assignable to Vector32. I still need to check BinaryStorable, or whatever getVelocity is declared on, to confirm that. A useful test builds a Body4 and calls copyStateTo(null). It should check that the returned vector is freshly allocated and holds the body's position minus the stored position. It should also check that the relative-velocity computations match values worked out by hand.